The lesson 128 screen misbehaves in several ways. The storage permission prompt depends on the wrong check. A failed or stopped audio download can be kept as if it were complete, or can delete a good file. An archive is reported as already downloaded based on the wrong file. Pausing and returning to the app restarts playback on its own. Leaving the screen leaves the call listener, the player and audio focus in place. The exit intent loses its flags. Downloads, playback and navigation should behave predictably, and nothing should leak once the screen closes.

Right now the download task judges success by the progress dialog. onPostExecute treats the download as finished when pDialog.getProgress() is above 95. That keeps a file that was cut off late. It also ignores what doInBackground returns, which is null on every path. If the server sends no content length, the percentage math divides by that length, which is zero or negative. The streams are closed only when the loop finishes normally, so any exception leaves them open. Log.e is handed e.getMessage(), which can be null and probably throws in turn. The stop button clears dialog_1 and calling_button, but the copy loop never reads them, so the transfer runs to the end.

I will have doInBackground return the URL only when the whole file arrived. That means total equals the reported length, or the stream simply ended when no length was given. Progress is published only when the length is positive. The loop also checks both flags, and I make those flags volatile because the worker thread reads them. The streams move out of the try block so a finally block can close them quietly through a small helper. onPostExecute returns early when either flag is cleared, because the stop path already cleaned up. Otherwise it keys off a non-null result, deletes f on failure, and shows the network toast. I keep the existing dialog rather than adding a separate completion field, because the task's return value already carries the answer.

Other fixes fall out of reading the rest. The permission check uses Settings.System.canWrite, which is the write-settings permission, yet it then requests storage. It should test WRITE_EXTERNAL_STORAGE. The archive button sets change_page_button, though that click does not leave the page. It also checks g, but the request saves to the public Downloads folder, so I check that path. overridePendingTransition only takes effect after startActivity, so it moves below it on all four navigation buttons. On the exit path, repeated setFlags calls overwrite each other, so only CLEAR_TOP survives. I switch the last two calls to addFlags.

For playback, onResume restarts whenever play_button_1 is set, which overrides a deliberate pause. I also require pause_button.isEnabled(). That probably matches how the pause handler toggles that button, and I still need to confirm it. When paused, seekUpdation resets the bar to 0, which hides where the user stopped, so it should show the player's current position when a player exists. A fresh MediaPlayer.create replaces the old player without releasing it, so the old one is released first. The pause case and the exit check call isPlaying on a possibly null player, so they gain null checks.

onDestroy releases only the wake lock. The phone listener was a local, so I promote it to a field and unregister it with LISTEN_NONE. I also clear seekHandler's callbacks, release and null the player, and give up audio focus.

Tests should pin down several cases. A transfer with no content length finishes without a crash. A truncated transfer deletes f and shows the toast. Pressing stop ends the loop and skips the completion toast. The exit intent carries all three flags. After a manual pause, onResume leaves the player paused. After onDestroy, the phone listener no longer fires.